The move-listing accessors on Position have cryptic one-letter names (y() and c()), so code and comments that use them, such as TacticDetector's documentation, are hard to follow. They should have descriptive names that say what each list holds, with behaviour unchanged.

The Javadoc on searchTactic says it recurses on the first move from pos.y() whose target matches the given move. The one on canWinMaterial refers to moves from newPos.c() where a cheaper piece takes a pricier one. Nothing in those names tells a reader that one gives pseudo-legal moves and the other recaptures. I am renaming them on Position to getPseudoLegalMoves() and getRecaptures(). The alternative is to keep the short names and explain them in comments at every call site, but that leaves the same puzzle wherever else they are used. Renaming follows the getPiece naming already on Position.

Because this is a rename across files, every caller has to move with it. That is probably the bodies of searchTactic and canWinMaterial plus whatever else in the project calls y() or c(), so I still need to search for those. The comments here must name the new methods so the docs do not point at names that no longer exist. Behaviour should not change, so the existing tactic tests should pass as they are. A test is worth having that the renamed accessors return the same moves as before for a sample position.